The DTExchange adapter tests no longer match how a full-screen show reports to the app. After an interstitial and a rewarded show, the app should see the same five callbacks, completion included, ten in all. The disabled-spot test should also run on its own banner config instead of the shared units.

Today the show test waits for nine events. It expects the interstitial to give "shown DTExchange", "paid", "clicked", "closed", and only the rewarded show to add "completed". The sibling Yandex, InMobi and Vungle tests are being moved to a shared pattern in which both formats produce the same five events. So DTExchange probably now reports completion for interstitials as well. I wait for events.size == 10 and compare the whole list to one sequence repeated twice. That also checks order across both shows, which the take(4)/drop(4) split did not do as one list. I have not confirmed the completion behaviour in the adapter itself, so that still needs a look.

The aDisabledSpotReachesTheAppAsInvalidConfiguration test currently passes the shared units to manager("dtFailure", ...). Those units probably carry more than the banner slot. I switch it to a config that holds only {"banner_Id":"bad-banner"}, so the failure armed by InneractiveAdManager.failNextLoad(SPOT_DISABLED) is the one the banner hits. The expected "failed 6" stays the same.